When a query returns rows and the user has chosen to display fewer columns than the table has, the execution summary always uses the partial-result wording. It can say the row limit was reached even when all rows were returned. The summary should mention the row limit only for a partial result, while still reporting rows, selected columns and elapsed time.

The summary builder in DataExplorerHelper has a three-argument parameter set (row count, selected column count, elapsed time) meant for the column-filter case. Under both the partial branch and the non-partial branch, whenever totalNumberOfCols exceeds selectedNumberOfCols, it binds DATA_EXPLORER_LBL_EXECUTION_SUMMARY_NUM_ROWS_ELPASED_TIME_PARTIAL_COLUMN_FILTER_xmsg. The comment even says the column-filter message is chosen "whether or not the result is partial." So a complete result with a column filter is reported as if the row limit stopped it. Only one column-filter message exists today, so the non-partial branch had nothing else to bind. The fix is to add a non-partial column-filter message, declared in Messages and given text in the properties file, which still needs a look. The non-partial branch then binds that message with the same parms. I am keeping the branch structure and fixing the comments to match, because the partial case is already correct.

A test should set a column subset (say two columns) and a max-row limit below the data size. It should assert that the summary says "N rows with 2 columns retrieved in … (row limit reached)". It should then raise the limit, refresh, and assert the summary has the column count but no parenthesised limit note. The new message text must use the same placeholders as the partial one: rows, columns, time.